The double-tap guard on the kartable screen's buttons (search, the filter radio group, the search dialog's OK button and the connection retry button) still comes from the `Utils` class in `com.quatalix.function`. The same call sites across adapters and activities also depend on that class. We want the kartable screen to use the shared guard that now lives with the activities. This removes its dependency on `Utils`. Rapid repeated taps must still fire each action only once.

In this activity, four handlers start by calling `Utils.preventTwoClick`. The search listener passes the tapped view before `showKartableSearch()`. The radio group's checked-change listener passes `radioGroup` itself. `ok_button` passes its view before it resets `Page` to 1, clears `mainitems` and notifies the adapter. `showConnection.check` passes its view before it dismisses the dialog and calls `getServices()`. I'm pointing every one of these at `boughtTicketList.preventTwoClick` with the same argument. The same switch is happening in the adapters, `Custom_Model`, `show_product`, `OsmActivityMap` and `setting`.

Because `boughtTicketList` sits in the same `com.quatalix.activity` package as this activity, I don't add an import. I only drop the `com.quatalix.function.Utils` import, which probably has no other use in this file. I still need to check that. Classes in other packages have to import `boughtTicketList` explicitly. I also need to confirm that the new method is public and static and accepts any `View`, including a `RadioGroup`. Its debounce window and re-enable behaviour should match the old helper so the timing doesn't change.

A test should tap search twice quickly and confirm `showKartableSearch()` opens once. It should press OK twice and confirm `Page` resets and the adapter is notified only once. It should press retry twice and confirm `getServices()` runs once.